In the itinerary list, recycled rows show stale content. When a leg is still loading, the progress indicator never appears. When a chosen route has no segments, the old route details can stay on screen next to the "Find a transport" prompt, and tapping that prompt does nothing. When a price has an unrecognised currency, the previous row's price stays visible. Each row should show only its own state, and the prompt should open transport selection.

In the bind method of ItineraryItemView, the loading branch hides layoutRoute and layoutUndefined and makes progressLayout visible. Right after that, progressLayout is set to GONE unconditionally, so the spinner is cancelled in the same pass and never shows. I am moving that hide into an else branch so the loading state keeps its spinner. The undefined-transport branch only makes layoutUndefined visible. It never hides layoutRoute, so a recycled row that last showed a route keeps those details. It also has no click listener, so the prompt is dead. I am hiding layoutRoute there and adding a listener that calls onItemClickListener.onTransportationClicked with routeMapObject, nextRouteMapObject and position, null-checking the listener the way the other handlers probably do. The price block has the same recycling problem. When Currency.getInstance throws, the empty catch leaves priceLabel as the previous binding set it. Setting it INVISIBLE matches the branch for no price or a zero price, and I am updating the comment to say so.

The synthesis card and the saved-trip card share the stale-price pattern, so I am clearing their labels too. The test should save a trip whose chosen route has its segments cleared. It should then check that the route container is GONE, and that tapping "Find a transport" opens the transportation screen.